The set-car-address map screen no longer builds against the reorganised shared navigation and utility layer. The old navigator and factory, the old app-utilities class, and the old data methods of the search-result adapter are gone, so park detail, park navigation, address search, the opened-city lookup and the save flows are blocked. The screen needs to use the current equivalents while behaving exactly as before: same null guards, same "only touch the UI while the activity is alive" checks on asynchronous replies, and same search-result display. Other screens are moving to the same layer at the same time.

Today this activity imports H5Navigator and NavigatorFactory from the navigation package and AppUtils from the utils package. It gets a navigator in two places, onParkInfoClick and navigateToPark, and bails out if it is null. It calls AppUtils.isAlive before touching the UI in every asynchronous callback: the opened-city reply, both _onNext and _onError handlers of the two save requests, and onPoiSearched. The search list is driven through searchAdapter.setData and searchAdapter.getItem. Finally, initView carries an @Override annotation even though its body is empty.

The reason for the work is that the shared layer has moved. Navigation is now reached through ActivityRouter.getService(), which hands back a ServiceGateway. The liveness check lives in AppUtils2 under the name isActivityAlive. The search adapter exposes setAddressBeans and getAddressBean instead of its old generic names. The other screens changing alongside this one, such as the upload-buy-car-info activity and the cost-detail activity, show the same ActivityRouter and ServiceGateway imports. The now-using-car map fragment moves to AppUtils2.isActivityAlive in the same way, so this is a project-wide migration and not a local quirk.

I want a straight one-to-one swap rather than anything cleverer. One option would be a small local adapter that keeps the old names, but that would only hide the migration and leave two vocabularies in the codebase. Another would be to fold the repeated liveness guard into a helper in this class, but that changes structure in a change that should only change the targets. I keep the local variable name navigator and the surrounding guard logic so that reading the behaviour stays easy.

Keeping the edge cases intact matters more than the renames. In onParkInfoClick the early return still fires when selectedPark or the service is null. In navigateToPark it still fires when the service, info or context is null, so a missing router keeps degrading to a no-op instead of a crash. Every network callback must still return before dismissing the loading dialog or updating the views when the activity is gone. onPoiSearched passes this rather than the stored context, and both forms need to keep working with isActivityAlive, which probably accepts a Context like the old method did; that still needs a look. In showSearchResults the adapter is fed first, then a null or empty list hides the recycler exactly as before. I assume setAddressBeans tolerates a null list the way setData did, but I should check the adapter.

The @Override on initView has to go. It only makes sense if BaseActivity still declares that method, and the base class probably no longer does. I leave the empty method in place. It is harmless, and removing it is a separate decision. Alongside this I need to confirm that ServiceGateway offers the same call navigateToPark and onParkInfoClick make with their HashMap of params. I also need to confirm that nothing else in the file still refers to the old AppUtils.

For verification the first bar is that the module compiles. Beyond that, a test should pin down a few things. With no service available, both park actions do nothing. A callback that arrives after the activity has finished does not touch the UI or dismiss the dialog. Tapping a search result at a given index moves the camera to that address bean's coordinates. An empty or null search result hides the list.